When a collage is saved from the result screen, the picture leaves out the border the user picked. The colour and width chosen in the border tab show in the editor but not in the saved image, where the cells meet with no outline. The saved picture should match what the user set up. Each cell should be outlined in the chosen border colour at the chosen width. A photo the user dragged inside its cell should keep its new position. With a zero width, no border should be drawn.

Today drawCells translates the canvas to the cells' area and runs CanvasDrawCoroutine for every item of the EditorState. It then restores the canvas. Nothing in that path reads the border settings, so the border the editor holds never reaches the render that ResultEvent.render produces for saving. The existing CollageRenderTest only checks two photo cells over a colour background: red at (50, 50), blue at (150, 50), green at (100, 50). So the missing border was never caught.

I plan to draw the border inside drawCells, after the loop over cells, while the canvas is still translated. Drawing it after every photo means no photo can cover it. I would rather not add it to CanvasDrawCoroutine, because the border is a property of the layout, not of one photo. I read state.getWidth() and state.getColor(). The colour is a long with the ARGB value in its upper 32 bits, so it needs ushr 32 before going into a Paint. I stroke each cell's BoundsRect from derivedTransform, inset by half the width. That keeps the whole stroke inside the cell rather than half spilling over the canvas edge or into a neighbour. A width of 0 or less draws nothing, which covers the no-border case.

In the test I extend the same scenario. I set the border through CallbackAdapter kinds 7 and 8 on editor.borderState: yellow, and a value of 1f. I expect that to give 5 px, 5% of the shorter side. Then I pin two pixels near the edges, (2, 50) and (150, 97), to yellow. I also want a dragged photo in the same render, to prove the saved picture follows the cell's current transform and not just its layout. I select the red cell with setCurrentController and drive TransformGestureHandler with a one-finger, 30 px horizontal drag through q0. The arguments for q0 are built from helpers whose names are unclear, so I need to check that this really is the one-pointer transform path.

After the drag, (20, 50) should show the green background where the photo used to start, and (60, 50) should still be red. Checking the border and the drag together in one saved picture ties both settings to what the user actually gets.